CallPhoneFinisher, which stores the chosen video as the call-phone video after the user confirms, still implements the old ConfirmDialog.OnConfirmListener. The local-video screen and its item click listener now hand it to PermissionConfirmDialog. It needs to plug into that dialog's confirm action again so the video choice is saved.

Today CallPhoneFinisher lives in app.permission.dialog but implements ConfirmDialog.OnConfirmListener from app.ui.dialog and overrides onConfirm. In onConfirm it puts activity.label under "CallPhoneVideo" through AppUtils and posts CallEvent "setCallPhone" on EventBus. LocalVideoActivity and VideoItemClickListener now set it on PermissionConfirmDialog's callback property, and NoOpCancelListener implements PermissionConfirmDialog.ConfirmCallback. So the finisher's type must match that interface. I could keep the old listener and wrap it in an adapter, but that adds a layer for no gain. Implementing ConfirmCallback directly lines it up with NoOpCancelListener. That interface's method is onAction, so I rename the override and drop the ConfirmDialog import. The body stays as it is.

I should still check whether anything else in the project refers to CallPhoneFinisher by its old package or calls onConfirm on it. A test should show that invoking onAction stores the activity's label under "CallPhoneVideo" and posts one "setCallPhone" CallEvent.